The static field in LevelScoring that holds the currently chosen penguin role is named coinTotal, yet it has nothing to do with coins. It holds a role id from 1 to 4. The shop arrows step through it, GameLayer indexes skins and per-role save counters with it, and the tests assert on it. Anyone reading the code assumes it is a currency count. The field should carry a name that says it is the selected role, with behaviour unchanged everywhere.

The field LevelScoring.coinTotal is used only as a role selector. ShopLayer increments and decrements it from the next and previous arrows. refreshRole wraps it so that 0 becomes 4 and anything above 4 becomes 1, then stores it as "lastRoleId". The constructor falls back to that saved value or to 1, and resets a locked role to 1. GameLayer subtracts 1 to index the resource arrays, looks up RoleConfig with it, and keys the per-penguin save, death and run-length counters on it. Meanwhile real coin rewards go through totalCoinReward. So the name actively misleads. I rename the field to selectedRoleId rather than adding a second field or a wrapper, because a pure rename changes no behaviour and removes the confusion at every use.

Every reference has to move together, or the build breaks. That covers LevelScoring itself, every use in ShopLayer including the comments that spell out the 1..4 contract, GameLayer, and the tests. Other references probably exist elsewhere and still need a search. In MapSelectJobsTest the role-for-the-run test keeps all its asserted values: 1 at start, 2 after next, wrapping back to 1 and then to 4, and 1 still selected once GameLayer is reached. Only the field it reads changes. PlayJobsTest likewise reads the penguin save count by the renamed id.